Across the activities, SharedPreferences are opened with a bare 0 as the mode, and literal strings are used in places that have named equivalents. Readers have to know that 0 means private. The code should state the intent explicitly and behave exactly as before.

In GalleryListActivity.onCreate, prefs comes from getSharedPreferences("com.peltalin.xpresspoint", 0). The 0 works because it equals Context.MODE_PRIVATE, but a magic number hides that the preferences are meant to be private to the app. Writing Context.MODE_PRIVATE keeps the behaviour and makes the intent readable. It needs an android.content.Context import, because the class imports other android.content types but not Context itself.

AwardActivity opens the same preferences file with the same 0, so I make the same edit there so the two activities read the same way. Other activities should probably get a look too. I leave the file name string alone, since renaming it would orphan saved data. There is no new behaviour to test. A build check plus a quick run confirming that the gallery preferences are read and written as before is enough.